The home guide helper, like several other home and channel-list classes, looks up resources through a scatter of separate holder objects: StringRes, ColorRes6 and LayoutRes2. This splits one resource space across ad hoc names, makes lookups hard to follow and keeps these classes tied to holders the module is moving away from. The wanted outcome is that strings, colours and layouts here are referenced through the module's standard generated R class. Button text, mask colour and inflated guide layouts must stay exactly as they are today.

HomeGuideHelper currently gets its resource ids from three holders. bindButton sets "next" or "ok" text from StringRes depending on whether guideInfo.priority is 1. The guide setup gives GuideViewController a mask colour from ColorRes6.black_a30. It inflates home_card_more_guide and home_card_pic_switch_guide through LayoutRes2. The same resources exist under R.string, R.color and R.layout, so each reference can point straight at the R class. Sibling classes such as CameraListServiceImpl, BaseChannelListFragment and CardBottomOperateManager are being moved the same way. This keeps things consistent, and once nothing uses the holders their imports can go.

I will leave the view-id lookups through ViewIds2 (device_more_iv, tv_msg_guide_next, multi_channel_fold_iv, tv_pic_switch_guide_next) alone. The task covers strings, colours and layouts, and moving ids is a separate step. The file's imports need to change to match: unnamed.R comes in, and StringRes, ColorRes6 and LayoutRes2 go out if nothing else in the file still uses them. That last point still needs a look. Logic stays untouched: the priority check, the MORE_TYPE branch, the click handlers and the shape setting.

The main risk is a name that exists on an old holder but not under the same name in R, or that points at a different resource. I expect that to surface as a compile failure, not as silent wrong output. A test should check that a priority-1 guide shows the "next" text and any other priority shows "ok", that the mask colour is black_a30, and that both guide layouts inflate and still contain their next buttons.